The view that draws a text selection and each saved quote on a page has a name that does not describe it. Its job is to hold the selection's start and end letters, show its drag handles, and render quotes added to PdfView.quotes. The name makes the viewer, quote and gesture code harder to read. It should be renamed to say that it is the selection view. Every place that builds, stores, casts or receives it should use the new name. Behaviour must not change.

The class in the unnamed package extends View. It holds a start and end SelectionRange, a letterMap of each page's letters, a dragging state for the two handles, and an optional quote. DjvuViewer uses it in four places. addQuoteView builds one per saved quote and adds it to both page.quotes and the page's children. addQuote takes the current selection and passes it to DjvuQuote.addQuote. The removal loop casts each entry of page.quotes back to this type to find a matching quote id. updateHighlight reads PdfView.selector and posts it in a TaskRunnable2. The old name says nothing about any of these roles, so I am giving the class a name that describes what it is.

This is a pure rename. Other approaches, such as wrapping the type or adding an alias, would leave two names for one thing, so I am not using them. In this file only the import and the type references change. The constructor arguments, the list handling and the quote-id check stay exactly as they are. Outside this file, these all need the new name: the class and both of its constructors, DjvuQuote's QuoteData constructor and its addQuote parameter, PdfView's selector and pressedSelector fields and its import, ActionClickListener, ViewerRunnable, and PageGestureListener's deselect loop. PageGestureListener and PdfView are also switching their scroller type to ScrollAnimator in the same pass. That is a separate rename and does not touch this file.

The casts from page.quotes are the main risk. The list appears to be a raw collection, but a cast or class reference I miss would still name the old class, so it would fail to compile rather than fail at runtime. I also still need to check whether quote data is serialized in a way that records this class name, which would break quotes already saved on disk. For testing, the existing behaviour is what matters. Adding a quote, drawing it, removing it by id, and tapping to deselect should all work as before, and quotes saved earlier should still load.